When a health scheme file is downloaded, the list marks the entry as downloaded even if the download failed. The screen also doesn't refresh to show the new state. Entries should be flagged only on real success, and the list should redraw right away so users see accurate status.

Right now the download thread in downloadFile calls biz.downloadFileSpilt(webPath, localPath), ignores what happens, and then unconditionally sends WAHT_DOWNLOAD_FILE_RESPONSE with index and a hard-coded true. The handler then sets setHasDownloaded(true) on list_bean at msg.arg1 but never tells the adapter, so the row keeps its old look until something else triggers a redraw. I'll switch to biz.downLoadFile, whose result I pass straight into the message. The handler's existing success check then decides whether to flag the entry. I'll also call f.adapter.notifyDataSetChanged() right after the flag changes.

A related gap exists in HealthConsultationActivity's saveJKZX, which calls biz.downloadFileSpilt without posting any result back to the handler, and it should get the matching treatment so both screens behave alike. A test should cover two things. A failed download must leave hasDownloaded false, and a successful one must set it and refresh the row at that index. I should also check that the index is still valid if the list changes while a download is running.